The message classes in app.messages, IntPair10 among them, are written against types and methods with unclear single-letter names: d_2, e_2, f_2, h_2, m_2, n_2, b, and methods such as u(), v(), c(), a() and d(). This makes the parsing and serialization code very hard to read. It also ties the classes to something other than the standard protobuf lite runtime. I want IntPair10 to use the ordinary com.google.protobuf API for its parser, input and output streams, extension registry, parse exception and or-builder interface, and the method names that API defines. Its wire behavior must not change.

Right now IntPair10 extends g_2 and implements m_2. Its static PARSER is an n_2 built from an anonymous b, and that class overrides c(d_2, f_2), which throws h_2. The parsing constructor loops on input.u() to get tags. It reads fields 1 and 2 (tags 8 and 16) with input.v() and sets bits 0x1 and 0x2 in bitField. Unknown tags go to h(...), and a false return ends the loop. Any h_2 has g(this) called on it and is rethrown. An IOException is wrapped in a new h_2. The finally block calls g(). Below that come d(), a memoized initialization check; c(e_2), which calls a() and then writes each set field with b0; and a(), which adds up e_2.u(field, value) into memoizedSerializedSize. Builder.build() throws h.m.d.a_2.a_3.g(result) when d() is false.

Matching each use against what it does, these line up one-to-one with the protobuf lite runtime. d_2 is CodedInputStream, e_2 is CodedOutputStream and f_2 is ExtensionRegistryLite. h_2 is InvalidProtocolBufferException and m_2 is MessageLiteOrBuilder. n_2 and b are Parser and AbstractParser, and c on the parser is parsePartialFrom. Among the methods, u() is readTag and v() is readInt32. h() is parseUnknownField and g() is makeExtensionsImmutable. g on the exception is setUnfinishedMessage, b0 is writeInt32 and e_2.u is computeInt32Size. d(), c() and a() are isInitialized, writeTo and getSerializedSize. The builder's throw is newUninitializedMessageException. So the job is a faithful rename, and no logic changes. Field numbers, bitField masks, the memoization, and the order of calling getSerializedSize() before writing all stay as they are.

I'm leaving g_2 and Builder's base g_2.a_2 alone for now and keeping the import of h.m.d.g_2. Swapping the base class too would be a larger step. I could also put an adapter layer between the two sets of names. I'm not doing that, because it would keep the unclear names alive and add indirection, and the point here is readability. Because the base stays, I still need to check that g_2 really declares isInitialized, writeTo and getSerializedSize under those names, and that parseUnknownField and makeExtensionsImmutable are reachable from it. Otherwise the @Override annotations and those calls won't compile. The same applies to newUninitializedMessageException on g_2.a_2.

A few edge cases need care. The parsing constructor wraps its body in while (true) with a break after the try. The rename shouldn't touch that structure. The IOException path has to keep building the exception from e.getMessage() and attaching the partially parsed message. makeExtensionsImmutable must stay in finally so it runs on both success and failure. An absent field still reads as its default, because initFields() runs first and the has-bit stays clear. writeTo then skips that field, and getSerializedSize leaves it out.

The other classes in this package need the same treatment so the package stays consistent. IntValue10 has one field. IntPairMessage also updates its Javadoc, which mentions d(). Range2 has an extra constructor overload, selected by a RangeConstructorTag that callers pass as null. Any callers elsewhere that use PARSER.c(...) or call d(), c() or a() on these messages probably need to switch to the standard names as well, and I still need to search for them.

A test should round-trip IntPair10 with both fields set, with one set, and with none. It should check that getSerializedSize() equals the number of bytes writeTo produces, and that parsing the result gives back the same values and has-bits. It should also feed in an unknown field and confirm it is skipped. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Finally, it should check that build() on the Builder succeeds, since isInitialized is always true for this message.